Two things go wrong in the wood minigame. First, when the shark jaws are in and the Wilson sacrifice has finished, pressing Back or Escape ignores the sacrifice. It either does nothing or fades to black and loads the shark death screen, when it should continue to the sacrificed-Wilson screen the way a summary tap does. Second, after a poisoned bottle, if every unpoisoned log has already been collected, nothing is thrown. A living shark should be targeted instead.

The Back/Escape handler copies the summary tap. With the summary in and no jaws, it goes to the raft or the island. With the jaws in, it blacks out and loads the shark death screen, but only if `btnWilson` has no parent. That chain never looks at `sacrificeWilson` or `sacrificeWilsonDone`. So once the sacrifice has played out, Back either hits the blackout branch or falls through doing nothing. The player is stuck, or gets the wrong ending. I'll add a branch ahead of the blackout one. It applies when the summary is in or the player died, the jaws are in, and both sacrifice flags are set. It calls `woodSummary.SlideOut()` and sets `screenToLoad` to `SACRIFICED_WILSON`. Because it comes first, it takes priority over the death path, and the existing branches stay the same.

The throw logic has a gap of its own. A shark is chosen only in the `else` of `poisonedLogs.size < logs.size`. When fewer logs are poisoned than exist, but every unpoisoned one has been collected, the log search finds nothing. `OkToDrop` then stays false and no shark fallback runs. I'll turn that `else` into a separate check on `!OkToDrop`. The shark choice then covers both the all-poisoned case and the nothing-found case, and the comment above it needs updating to match. I still need to confirm that `OkToDrop` is reset to false before this block, or the new check could skip the fallback.

Tests should cover three cases. Back after a finished sacrifice should load `SACRIFICED_WILSON`. Back with the jaws in and no sacrifice should still black out. A poisoned bottle with all remaining unpoisoned logs collected should throw at a shark.